The interactive start runner cannot get through the app's photo screens. The face-scanning screen finds no front camera, its preview surface never comes up, and taking a picture does nothing. Screens that show pictures through Fresco also fail, because Fresco's native memory has no library behind it on the JVM. Only PhotoScreensTest fakes the camera today, with its own private setup. I want the device's camera, its preview surface and Fresco's picture memory to behave as on a phone in both the tests and the start runner, so these screens can be used and checked.

MediaHost is where the device's media hardware is faked for the music and voice tests and for the start. devices() registers the microphone, the players, which play each data source for 2 s, and the AMR encoder. The camera lives apart from that. PhotoScreensTest adds a front CameraInfo itself, defines its own PictureCamera shadow whose takePicture hands a stored JPEG to the jpeg callback, and fires surfaceCreated on the FakeSurfaceHolder of the one SurfaceView it looks up by R.id.surfaceView. StartExample has none of this, so it cannot drive the face-scanning screen.

There are three causes. Robolectric reports no cameras until ShadowCamera.addCameraInfo is called. A SurfaceView's fake holder never calls its callbacks on its own, so a screen that opens its preview in surfaceCreated never starts it. Fresco's NativeMemoryChunk calls native methods such as nativeAllocate and nativeCopyToByteArray, and those probably throw on the JVM because the library is missing. That breaks any screen that decodes an encoded picture through Fresco, including the profile's head-image flow.

I'll move the camera into MediaHost. devices() adds front camera info at index 0, so every caller gets the same phone. PictureCamera becomes a public nested shadow with a public static field for the bytes the camera sees. The surface handling I'll generalise instead of copying the single-id lookup: createSurfaces(View) walks a view tree, fires surfaceCreated for every callback on any SurfaceView it meets, and recurses into ViewGroups. Given the decor view, it works for whatever screen the start runner has just made visible, much as a device creates surfaces once the window shows. Right now it only fires surfaceCreated, not surfaceChanged. Whether any screen waits for surfaceChanged still needs a look.

For the native memory I want a shadow that behaves like the real library: real off-heap bytes at a long address. I'll use sun.misc.Unsafe, fetched from the static field theUnsafe through ReflectionHelpers. allocateMemory and freeMemory back allocate and free, and getByte backs the single-byte read. Copies to and from a byte array use ARRAY_BYTE_BASE_OFFSET plus the offset. I could keep a map from fake addresses to Java arrays instead, but then memcpy between two chunks needs lookups and range checks, while Unsafe treats addresses the way the chunk already does. I have to watch the argument order. nativeMemcpy takes (to, from, count) and Unsafe.copyMemory takes (source, destination, count), so the call swaps them. The shadow needs isInAndroidSdk = false because NativeMemoryChunk is Fresco's class, not the SDK's. A memory leak is no concern, since freeing goes through the chunk's own close path.

Other files follow. PhotoScreensTest drops its private camera, calls MediaHost.devices(), sets PictureCamera.sees, and runs createSurfaces on the activity's decor view. StartExample adds NativeMemory and PictureCamera to its shadows next to Mic and calls createSurfaces after visible(). Its pick: command, with no camera or gallery request open, sets what the camera sees. ProfileEditTest registers NativeMemory, and its head-image test runs in native graphics mode. The class comment should list the camera, its preview surface and Fresco's native memory.

Tests should pin down the following. The head scan still takes the face, shows a two-digit score and writes the head image file. The profile photo still becomes a round head image of the expected size, stored on the device and uploaded, now going through Fresco's native memory. The start runner should reach the face-scanning preview without a failure. A round trip through copy-from-array, memcpy and copy-to-array is also worth checking, because a swapped argument there would silently corrupt pictures instead of failing loudly.